The email sign-in use case calls Firebase authentication through an unreadable one-letter reference, `b`, imported from `h.a.a.a`. Other auth use cases name the same Rx wrapper in different ways. All of them should use one clearly named RxJava 3 Firebase auth wrapper, so the sign-in code is readable and consistent.

Right now `LoginWithEmailUseCase.execute` imports `h.a.a.a.b` and calls `b.signInWithEmailAndPassword(firebaseAuth, email, password)`. It then maps the result to `it.user` and continues into `processLoginUserUseCase`. The name `b` says nothing about what it is. The neighbouring use cases are inconsistent: one aliases the same import as `RxFirebaseAuth`, one imports `h.a.a.a.RxFirebaseAuth`, and one uses an `rxfirebase` package with `FirestoreHelper`. I could copy the alias trick from `SignInWithCustomTokenUseCase`, but that only renames the symbol and keeps the dependency on the unclear package. Importing `rxfirebase3.RxFirebaseAuth` directly fixes both problems, and behaviour should stay the same.

The risk is in the signatures. The `rxfirebase3` `signInWithEmailAndPassword` has to take the same arguments and return the same reactive type. Otherwise the `.map { it.user }` chain and the `Single<UserProfile>` return type will not compile. The same switch has to happen in the forget-password, guest, credential, LINE, registration and user-profile use cases, including `RxFirestore` in place of `FirestoreHelper`. A test with a mocked `FirebaseAuth` should pin two things: a successful sign-in reaches `processLoginUserUseCase` and yields its profile, and an auth failure comes through as an error.